The property picker bottom sheet in the hotels feature no longer compiles against the current dependency-injection helper and view-model API. Its injected fields either name nothing or take a `dependencies ->` lambda. It also reads view-model state through Kotlin properties that the view model does not offer in that form. Other fragments such as the web, web-login and more-menu screens are being moved to the same conventions. This sheet needs to resolve its view-model factory and image loader and observe its LiveData the same way, so the module builds again with no change to how the sheet behaves.

Right now `PropertySelectBottomSheetFragment` gets its `ViewModelFactory<PropertySelectBottomSheetViewModel>` through a bare `by inject()` with no lambda. It gets its `ImageLoader` through `inject { dependencies -> dependencies.imageLoader() }`. It never imports `com.ixrezo.partnercentral.di.inject` explicitly. It then observes `viewModel.shouldDismiss`, `navigateToAllProperties`, `removeDynamicShortcut`, `propertyData`, `showPropertyFilter` and `showInternalUserSearchOption` as properties. The sibling fragments are being moved to a form where `inject` takes a receiver-style lambda that calls a named accessor, such as `webFragmentViewModelFactory()` or `imageLoader()`, and where view-model state is read through getter functions such as `getBuildInfo()` and `getShouldNavigateToExternalBrowser()`. This sheet needs the same treatment or it will not build.

I import `com.ixrezo.partnercentral.di.inject` explicitly, the way the other fragments do. The factory becomes `inject { propertySelectBottomSheetViewModelFactory() }` and the image loader becomes `inject { imageLoader() }`. I pick `imageLoader()` because `MoreMenuFragment` is moving from `propertyImageLoader()` to `imageLoader()` too, so both screens would use one accessor. Keeping a no-argument `inject()` or the explicit `dependencies ->` parameter would mean supporting two call shapes for one helper, and the other fragments are settling on one. I still need to check that the dependencies entry point exposes `propertySelectBottomSheetViewModelFactory()`. If it doesn't, that accessor has to be added alongside.

For observation I switch every property read to its getter: `getShouldDismiss()`, `getNavigateToAllProperties()`, `getRemoveDynamicShortcut()`, `getPropertyData()`, `getShowPropertyFilter()` and `getShowInternalUserSearchOption()`. This probably means the view model now declares these as Java-style methods. If so, the Kotlin property syntax would no longer resolve, and I should confirm that in the view model. The callbacks stay as they are: `dismiss()` on the two dismiss events, `ShortcutManagerCompat.removeAllDynamicShortcuts` on the shortcut event, the `Outcome` branching on property data, and the show/hide branching for the filter and the internal search option. One thing to watch is that each getter returns the same LiveData instance on every call and does not build a new one. Otherwise the observers would attach to an object the view model never posts to.

A test should pin down that the sheet still dismisses when the dismiss or navigate-to-all-properties event fires, and that it clears dynamic shortcuts on the remove event. It should check that the filter and internal search option show and hide in line with the boolean events, and that the loading and success states render from property data. It should also check that the image loader resolved from the dependencies is the one the adapter uses.